The script opcode that turns a component id into local coordinates and pushes three values computes the coordinates against the script state's owner, not its target. Scripts that act on a target get coordinates for the wrong entity. The coordinates should come from the target.

This handler pops one id off `state.intStack` and passes it, together with `state.owner`, to `ViewportHelper.getLocalCoords`. It then pushes the three entries of `client.mouseState`, which that call fills in, so the stack grows by two. The coordinates are worked out relative to the owner. This opcode should work relative to whatever the script is acting on, so `state.target` is the right argument. When owner and target differ, the current result is wrong without any error. The fix is to pass `state.target` in place of `state.owner`. The `true` flag, the trailing constant and the three pushes stay as they are.

I need to check whether `state.target` can be null at this point, and how `getLocalCoords` handles a null. I should also look at sibling opcodes that probably have the same owner/target mix-up. A test should run a script whose owner and target differ and check that the three pushed values match the target's local coordinates. It should also check that the stack size ends up two higher than before the opcode ran.